The selector popup gets the selected item from its selector view and then casts it to the element type with an unchecked cast. This produces compiler warnings and weakens type safety. The selected item should come back already typed as the popup's element type, with no cast at the call sites.

In SelectorPopupWindow<T>, both the setup path and the method that replaces the data (addAll into mData, store defaultIndex, call setData) read customSelectorView.getSelectObject() and cast the result to T. That cast is probably needed because the selector view is not generic and returns an untyped object, so Kotlin flags it as unchecked. The comment above the first read is still true: reading after setData lets OK deliver the default index's item even if the user never moves the selection. I keep that ordering.

Suppressing the warning would be the quick option, but the better fix is to give the selector view a type parameter, so that setData takes a list of T and getSelectObject returns T (or T? if the list can be empty). Then both casts go away. The view's declaration and any other users of it need a look and will change with this. A test should confirm that getSelectObject returns the item at the default index right after setData, and check what happens when the data is empty.